The view binding classes in the chat UI kit look up their child views through ClientWrapperExternalSyntheticLambda79.aHE_. That helper has an unclear name and no evident link to view binding, so these classes are hard to read and depend on an odd internal symbol. The settings binding CalendarConstraintsDateValidator is one of them. The bindings should find their children through the standard view-binding child lookup from androidx.viewbinding instead. Each binding must still require the same views, in the same order, and fail in the same way when one is missing.

Today, CalendarConstraintsDateValidator.bind finds its five children through ClientWrapperExternalSyntheticLambda79.aHE_(view, i). These are autoDeleteMessages, border, layoutDetails, notification and space. Before each lookup it sets i to the matching R.id, then casts the result and checks it for null. If all five are found, it casts the root to LinearLayoutCompat and builds the binding. Otherwise the code after the nested checks handles i, which names the first missing view. The helper's name says nothing about what it does, and the class uses only this one call from it. The other bindings I'm touching use it the same way, among them InfoDescriptionBinding, ChannelMediaDateItemBinding, ChannelVideoItemBinding, DialogEditAvatarTypeBinding, SytelinItemUserBinding and MuteNotificationsDialogBinding.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is exactly the call that view binding uses for this lookup. Replacing calls one-for-one is better than writing a local helper or switching to view.findViewById. It keeps the lookup order, the null checks and the i bookkeeping exactly as they are, so the id reported for a missing view does not change. It also avoids a new helper that does the same job as the one being dropped. I add the ViewBindings import next to the existing ViewBinding import. The casts stay the same, including the fully qualified androidx.legacy.widget.Space and the LinearLayoutCompat cast of the root view.

Every file that calls the helper needs the same edit. I still need to check whether ClientWrapperExternalSyntheticLambda79 has other callers before anyone thinks of deleting it. A test should inflate the layout and confirm bind fills every field. It should also remove one child at a time and confirm the failure names that id, so the reported view stays the same after the switch.